ResponseHandler2 only accepts a wrapper type with unclear single-letter names (z_2, with fields a and b), not Retrofit's Response. The rest of the API layer is moving to plain Retrofit and OkHttp, so callers cannot pass their responses to it. The handler should accept Retrofit responses and keep its current checks.

Right now handleResponse reads the Content-Length header and the body from response.a. It returns null if the body is missing or its contentLength() differs from the header. Otherwise it switches on response.a.code(), and for 200 or 201 it returns response.b. Every other status yields null. The logic is fine for this task. The problem is the type: z_2 and its fields a and b have unclear names and no link to retrofit2.Response, which ApiClient, StatefulResponseHandler and the room-settings coroutine are now built around. I will change the constructor to take Response<T>. The header, body and code will come from raw(), using OkHttp's Kotlin properties (headers[...], body, code), and the parsed value from body().

I am not adding a separate adapter between the two types. Every other call site is moving to Retrofit directly, so a bridge would only keep the unclear names alive. One thing still needs a look: Retrofit probably replaces raw().body with a placeholder, and the length comparison depends on its contentLength() still reporting the real length. Callers of ResponseHandler2 also need to be checked so they now pass a Retrofit Response. The handler needs a Context, so a Robolectric test fits. It should check that a 201 with a matching length returns the body, that a mismatched length returns null, and that 400 and 401 both return null.